When a SettingSignBody is updated from a dictionary, the name, body and input fields are compared by reference instead of by content. An unchanged value can therefore be reported as an update, and an empty current value may not be recognized. The comparison should go by the actual text, so hasUpdate is only true when something really changed.

In the update method, each of the three keys ("name", "body", "input") is read from dic as a String. If the value is non-null, the code checks getName() == "" || getName() != tmpName, and does the same for getBodyText() and getInputText(). Those are identity comparisons. Strings that come out of a parsed dictionary are almost never the same instance as the stored ones, so != is nearly always true. The setter runs and hasUpdate turns true even when the text is identical. The == "" check also only matches an interned empty literal.

I'll switch to content equality. I'll call "".equals(getX()) and !tmpX.equals(getX()) on the non-null side, so a null getter result doesn't throw. tmpX is already known to be non-null at that point. With equals, the empty-string check is not redundant, because an empty current value with an empty tmp passes equals, and keeping it still sets hasUpdate in that case. A test should check three cases for each field: an equal-content but distinct String leaves hasUpdate false, a different value sets it, and a null current value updates without an exception.